The field-line parser still depends on the old internal helper packages for its generic list, its enumerable type and its string comparison. The rest of the codebase is moving to the new runtime and collection utilities. This class should compile and behave the same against those utilities.

FieldLineParser keeps its DelimitedTable entries in the old generic List. addFields takes an IGenericEnumerable of strings, and findField matches titles with StringHelper.isEqual. The sibling classes, such as TaskUtils and CsvExporter, are being moved off those packages at the same time. I expect the old packages to go away, so this class has to follow. The fix is a straight substitution. ItemList takes the place of List, with the same addItem call and iteration. AssignmentList takes the place of IGenericEnumerable as the parameter of addFields. StringUtil.areEqual takes the place of StringHelper.isEqual. That matches how the other migrated files map StringHelper to StringUtil.

I am keeping the logic as it is. I am not rewriting it around java.util collections, because the other files use these helper types throughout.

Some points still need a look. Whoever calls addFields, probably parseFields, must now produce an AssignmentList rather than the old enumerable. StringUtil.areEqual should treat null titles the same way the old comparison did. A test should check that findField returns the matching DelimitedTable for a known title and null for an unknown one.